The SDK reports results to listeners through bare numeric IDs such as 20, 21 and 26, passed to callSdkListener. Nobody can tell which callback a number means without looking it up, and a mistyped ID fails silently. Each call site should name the callback it fires.

Today GetOffLineMessage calls Global.instance().callSdkListener with the literal 20 in two places. One is in the finally block after parsing, carrying the error code. The other is in the timeout path, which sends error code "-4" and mOfflineMessages. The same pattern of magic numbers runs through the other message and task classes: 23, 13, 26, 0, 3, 9 and so on. I will refer to a shared set of named constants in the util package instead of writing local fields in each class. That keeps one source of truth that listener implementers can read too.

The values must not shift. QUERY_OFFLINE_MESSAGES has to equal 20, or the listener will dispatch to the wrong handler, so I need to check the constant table against every literal I replace. The import has to be added here as well. Comments in other files that quote the old numbers should be reworded. A test should check that each constant keeps its old integer value, and that the offline query still fires on both the normal path and the timeout path.